When a user taps a link inside the in-app popup, the device ID, app key, session and similar client parameters are appended to every URL, including third-party sites. They should be added only when the link points to the popup's own host. Other destinations should open unchanged.

Right now the popup's shouldOverrideUrlLoading has two paths. The close URL calls onClosePopup and dismisses the dialog. Every other URL goes through editLink with DeviceID, ClientOS and the rest before opening externally. That means any outbound link in the banner HTML, whatever its host, gets our client identifiers attached. The fix is to compare the clicked URL's host with the host of linkWeb, the popup's own link. I parse both with Uri.parse and compare with equals ignoring case. A null host on the clicked URL counts as foreign, so that URL passes through untouched. A host-only comparison is simpler than matching paths or prefixes and fits the intent. A subdomain counts as foreign, which is probably acceptable.

WebViewActivity has the same override with the same editLink call, so it needs the same guard against its own linkWeb. Tests should cover four cases: a same-host link, including different letter case, still gets the parameters; a foreign host opens the exact original URL; a URL without a host is left as is; and the close URL still dismisses the popup.